The lights data loader no longer fits the shared lazy-loading helper, which now expects both the data type and the error type to be stated and hands its loading context to the loader as an argument. Lights should be brought in line so it builds, with the same loading behaviour and error passing as today.

Today Lights builds its `loadableProxy` with only `Data` as a type argument, and the loader block relies on the loading context as its implicit receiver. That is how it reaches `failure(...)`, and probably `success(...)` too, directly. The helper in the observing package now probably takes the error type as a second type parameter and passes a `LoadingContext<Data, PelleBex.Error>` as a plain lambda parameter. That breaks both the inference and those unqualified calls. I want the smallest fix that leaves the body alone.

So I state `Data` and `PelleBex.Error` explicitly, give the lambda a typed `context` parameter, and wrap the existing body in `with(context)`. The `when` over `loadSelectiveVehicleData(CapabilityStatusJob.LIGHTS)` then stays as it is. Rewriting every call as `context.failure(...)` would also work, but it touches more lines for no gain. `this@Lights` still resolves to the outer class inside `with`. I also need to import `LoadingContext`. A test should check that a successful load without lights data still fails with dataCouldNotBeLoaded, and that a `Failure` passes its error through unchanged.